The image template list adapter takes its event listener as an `AuthResultFactory`, which has nothing to do with templates. Whoever builds the template picker should be able to pass the template event listener it already uses.

The adapter's footer holder also reaches its view through `getFooterView()` rather than through the holder's own root view. I want the adapter typed against the template listener and the footer driven through the holder's root view. Footer behaviour must stay as it is for the loading, retry and hidden states.

`ImageTemplateAdapter` currently declares `eventListener` as `AuthResultFactory?`. The footer view holder's `renderFooter` handles each state through `getFooterView()`:
- **LOADING**: shows the view, sets the loading text, clears the click listener and invokes `adapter.onFooterBind`.
- **RETRY**: shows the view, sets the error text and wires a click to `onRetryClick`.
- **Any other state**: hides the view and clears its click listener.

The listener type is the real mismatch. The template callbacks belong on a template-specific interface, so I'm switching the import and the constructor parameter to `TemplateListener`. I'm not keeping the old type with a cast.

For the footer, the holder's `itemView` is the natural root to toggle. It is probably the same view `getFooterView()` returned, but I need to confirm that against the base holder before relying on it. If the footer content were a child inside `itemView`, hiding the root instead would change the layout.

Callers that construct the adapter must now pass a `TemplateListener`, so every construction site needs checking. Other uses of `getFooterView()` in the project are worth a look for consistency, but I'm not changing them blindly.

Two behaviours must survive:
- LOADING can render more than once, so `onFooterBind` still fires on every LOADING render and must tolerate repeated calls.
- A hidden footer must have no click listener, so it can never trigger the retry path.

A test should render each footer state and assert the following:
- the visibility of `itemView` for that state;
- that LOADING invokes `onFooterBind` once per render;
- that clicking in RETRY reaches the retry callback;
- that after moving to another state, clicking does nothing.